When a user starts a new search while an earlier one is still loading, the earlier search's page can arrive late and be mixed into the new result list. Only results for the latest search should ever appear, so stale or mismatched items are never shown.

Right now each search in SearchViewModel runs in a fresh viewModelScope.launch block. It sets isLoading, clears the old results and paging, and then fetches the first page. Nothing keeps track of the earlier coroutine. So if a user submits a second query before the first finishes, both run at the same time. The first one's page can land after the second has reset the list, and it gets appended to the new results.

The simplest fix is to keep a reference to the running Job and cancel it before launching the next search. I prefer this to tagging responses with a query id and dropping mismatches, because cancelling also stops the wasted fetch. I also need to check the other paths that write to the results, probably load-more and the finally block that clears isLoading. A cancelled job's finally might set isLoading to false while the new search is still running. Those probably need the same guard. A test should start two searches back to back with a delayed first response and check that only the second query's items end up in the list.